On the case detail screen, a like or unlike request that fails or returns a non-zero status leaves the buttons dead until the screen is reopened. Comment loading is also fragile. A pull-to-refresh that overlaps a load-more can mix or clear the wrong page. A failed load-more skips a page on the next attempt. A failed delete that throws gives no feedback. The screen should recover from failed like and unlike requests, show the newest comment request's results correctly, retry the same page after a failure, and always tell the user when a delete fails.

Today `operaction` clears the `action` flag before starting its worker thread. Its own comment says the flag goes back to true only in handler cases 25 and -25. When the server returns a non-zero status, or the call throws, no message is sent, so `action` stays false and every later tap is ignored. The fix is to release the lock on those paths too, in both the like branch and the unlike branch. I'll add `releaseAction`, which posts to `myHandler` rather than writing the field from the worker thread. That keeps every write to `action` on the main thread, the same thread that reads it in `operaction`.

Comment loading has a shared-state problem. `getComments2Http` reads `page2` on the worker thread and stores the result in the field `beans`. Case 14 then reads `beans` and checks `page2 == 1` to decide whether to clear `beansAll`. The existing comment admits that only one request should be in flight. Nothing enforces this, so a refresh started during a pending load-more can have its page-1 check evaluated against a `page2` that has since changed. Either reply can also overwrite `beans` before the other is handled.

I'll capture `page2` and a new incremented `commentRequestSeq` before the thread starts. The page goes in `arg1`, the sequence in `arg2`, and the list in `obj`. Case 14 then uses a local `beans` taken from `msg.obj` and decides whether to clear based on `msg.arg1`. I could instead refuse to start a request while one is pending, but that would swallow a user's refresh. With a sequence number, the newest request wins and older replies are dropped. A dropped reply still has to stop the refresh or load-more indicator that it started, depending on its page, or the list header or footer could stay spinning.

On failure, case 13 will stop the matching indicator before anything else. If the failed reply is still the current request and was a load-more, it also decrements `page2`. The load-more path probably increments `page2` before calling `getComments2Http`, so without this step back a retry would skip a page. A refresh uses page 1, so there is nothing to step back. A stale failure only stops its indicator and leaves `page2` and the toast alone.

Deleting currently removes `bean` from `beansAll` on the worker thread, while the adapter works from the same list on the main thread. I'll pass the bean in `msg.obj` with message 22 and remove it there. Case 22 is also reached after a local comment that `deleteComment` has already removed, so it removes only when `obj` is non-null. The catch block in the delete worker also needs to send 21 so the user sees "删除失败" instead of nothing. It's worth checking how other callers send 22, to be sure none rely on the old removal.

Tests should pin down the following. After a like or unlike request fails, whether by bad status or by exception, the next tap sends a new request. A refresh that overlaps a slower load-more ends with page-1 content only, and both indicators stop. A failed load-more followed by a retry asks for the same page number. A server-side delete removes exactly that comment and decrements the count without going below zero. An exception during delete shows the failure toast.